The shared decoding error helper is being renamed. The class becomes DecodingErrors and its method becomes unknownIndex. The old names no longer match what the helper does, since it reports an out-of-range element index rather than a field name. Every generated serializer, including ShowcaseContentSerializer, still imports DecodeErrors and calls unknownField, so each one has to move to the new names before the project builds consistently again.

In ShowcaseContentSerializer the decode loop handles indexes 0 through 3. Index 3 reads the nested OnboardingBlock via OnboardingBlockSerializer and sets bit 3 in decodedMask. Any other index goes to DecodeErrors.unknownField and then returns null. The helper itself is being renamed, probably in the decoding package, so this call site and its import have to follow. I am also updating the comment so it names DecodingErrors.unknownIndex. I keep the behaviour exactly as it is: the helper is still called with the raw index, and null is still returned right after. I am not turning this into a throw here, because the other serializers keep the same report-then-return-null pattern.

The same edit applies to the sibling serializers in yry, u76 and toggles. I should search the project for any remaining DecodeErrors references so nothing still points at the old class. A test should pass an index outside 0 to 3 and check that it reaches the renamed helper and that deserialize returns null. A second test should check that valid payloads still decode with the same mask bits.